General-purpose view helpers live in a class called DatePickerHelper. That includes drawable tinting, placeholder backgrounds, keyboard hiding and dialog divider coloring, none of which relate to date pickers. The name misleads anyone looking for these utilities. The helpers should sit under a name that matches what they do, and every caller should keep working.

BrandingHelper tints the theme logo and the platform logo through DatePickerHelper.tintDrawableSimple whenever a tint attribute applies. It has nothing to do with date picking, and neither do other callers such as the goal view holder, the notification adapter, the image placeholder code, the entry fragment's keyboard hiding and the gallery dialog's divider coloring. The class has become a general view utility under a misleading name. I'm moving these calls to ViewUtils and updating the import here. The branching logic stays as it is, so the logos are tinted in exactly the same cases. A smaller step would be a typealias or a forwarding object, but that keeps the confusing name around. The call sites are few and mechanical, so renaming them outright is cleaner.

Every file that imports DatePickerHelper has to switch over, including the Java callers. The ValueUtils-to-CommonUtils rename in the notification adapter belongs to the same cleanup. Any remaining reference would break the build, so a project-wide search is still needed. Behaviour should not change. The tests to check are the existing ones for tinted and untinted logo output, which should still pass.